The ad revenue and consent code in AppActivity has picked up small readability problems that make it harder to maintain and that linters flag. The impression-revenue event maps the SDK's precision type to a name by comparing against bare integers 0 to 3. That hides which value means what and ties us to the SDK's current numbering. A few places also carry redundant noise. The goal is to clean these up with no change to what is logged or sent to analytics. The same precision-type mapping and error logging in the AdMob manager should get the same treatment.

Right now the paid-event handler in AppActivity reads adValue.getPrecisionType() into an int. It then picks the precisionType string for the Ad_Impression_Revenue event through a nested ternary against the literals 0, 1, 2 and 3, with "Invalid" as the fallback. The comment above it even has to explain that codes 0 to 3 map to names. The Google Mobile Ads SDK already exposes these codes as constants on AdValue.PrecisionType: UNKNOWN, ESTIMATED, PUBLISHER_PROVIDED and PRECISE. Comparing against those makes the mapping self-documenting and stops it depending on the literal values. I keep the ternary shape and the exact output strings, including "Invalid" for anything unrecognised. I only swap the operands and import AdValue. I reword the comment so it no longer talks about numeric codes.

I also clear out two other pieces of noise. In the consent flow, a local `activity` variable captures `this` so it can be passed to loadAndShowConsentFormIfRequired inside a lambda. Lambdas in Java don't rebind `this`, so inside that lambda `this` is still the activity and the alias is pointless. I drop it and pass `this` directly. In onAdFailedToLoad for interstitials, the log wraps getResponseInfo() in String.valueOf. String concatenation already turns a null into "null" and otherwise calls toString, so the wrapper changes nothing and can go.

The main edge case is the unknown-precision path. Any int outside the four constants must still produce "Invalid", and the null response-info case must still log "null". Neither behaviour moves with these edits.

AdsMgr_Admob has the same patterns and should change alongside. Its switch uses case 0 to 3, which become the PrecisionType constants and work as case labels. Its interstitial failure log uses the same String.valueOf. It also has redundant (double) casts on getValueMicros() and currentTaichiTroasCache. FLog.OnEvent(String, String) builds a HashMap it never uses, so that and its import can go. A test should pin each PrecisionType constant to its name, an unexpected value to "Invalid", and the failure log text when the response info is null.